The pick-and-drop screen that holds the uploaded voice-note and image URLs is being moved to Kotlin, and the details sheet no longer builds against it because it still uses the old getter and setter calls. The sheet should keep working exactly as it does now: an upload made from an earlier sheet reappears when the sheet opens again, new uploads are remembered, and confirming hands the current notes and media to the order.

The details sheet keeps no media state of its own. When it opens, it asks PickDropFragment for the voice-note and image URLs and shows the voice-note icon or the image if either is non-empty. On confirm it copies them into ServicesModel.instance() as orderVoiceNote and orderImage, then calls dismiss and onConfirm. onImageUploaded and onVoiceNoteUploaded write the new URL back to PickDropFragment. Today all of this goes through static getVoiceNoteUrl/setVoiceNoteUrl and getImageUrl/setImageUrl calls on the Java class.

Once PickDropFragment is Kotlin, this shared state will probably sit as mutable nullable String properties, voiceNoteUrl and imageUrl, on its companion object. From Kotlin those are read and assigned with property syntax, so I will switch every call site in the sheet to that form. I could keep explicit getter and setter functions on the companion so the old calls still compile, but that only adds ceremony for Kotlin callers. I will still check whether any remaining Java code reads these values and needs @JvmStatic or a different call.

Nothing in the behaviour should change. isNullOrEmpty still treats null and empty alike, so a sheet with no earlier upload shows neither the icon nor the image. On open the image URL still goes to setImageURI as a string, and the confirm path still reads the values before onConfirm runs. A test should open a sheet after an upload in an earlier sheet and see the icon and the image, upload in a new sheet and see the stored URL updated, and confirm and find ServicesModel holding the same notes, voice-note and image values.